MainHomeActivity still talks to the HTTP layer through old names: HttpRequests, RequestBuilder/RequestBuilderImpl, ResponseCallback and network.HttpCall. The rest of the app's screens are being moved onto one HTTP client API. This activity should use that same API so the app builds against a single networking layer.

Today MainHomeActivity gets a RequestBuilder from HttpRequests.newRequest() and sets the URL and a User-Agent header on it. It then casts the builder to RequestBuilderImpl, builds, and executes with a ResponseCallback whose onResponse(Object, int) handles the result. The other screens (MainActivity, HomeThreeFragment, ToolFragment, HomeTwoFragment, AvatarFragment, HomeOneFragment) are all being moved to http.HttpClientFactory, request.HttpRequest, callback.HttpCallback and call.HttpCall. This activity is the odd one out. Once the old packages are gone it won't compile.

I'll swap the imports and get the request from HttpClientFactory.get(), as most of the siblings do. The cast becomes HttpRequest, which is redundant but matches how the other files do it. The url/addHeader calls, the execute call, and the onResponse(Object, int) signature already line up with the target API, so the callback body stays the same. Any onError override further down in this class probably needs its parameter type moved to call.HttpCall and still needs a look. A quick check should confirm that the request goes out with the same URL and User-Agent header, and that onResponse still receives the body.